When a query builder supplies extra tables, the user-requests summary query produces invalid SQL: the additional tables end up after the WHERE condition instead of in the FROM list, so any filter that joins other tables fails. Separately, each run leaves its JDBC statement and result set open, including when execution fails. Builder-supplied tables should join correctly, and database resources should be released whether the query succeeds or fails.

Right now the base query string already ends with "where (r.joiner_users_id = u.users_id)", and only after that is `qb.getFromClause()` appended with a comma. Any non-empty from clause therefore lands inside the WHERE expression, which is a syntax error. The fix is to end the base string at "from requests r, users u", append the extra tables, and only then add the fixed join condition. The builder's where clause still gets ANDed onto that condition afterwards, so its meaning stays the same. With an empty from clause the resulting SQL should be the same as today. A test should check that a builder returning an extra table yields "users u,<table> where (...)", and that an empty builder gives the current text.

On resources, `getResults` calls `db.prepareStatement` and returns `st.executeQuery()` directly. If execution throws, the statement is never closed. I'll close it there and rethrow, so the outer handler still turns the error into an ORB exception. The caller needs the open result set, so I can't close the statement on success in that method. Instead, `getList` gets a finally block that asks the result set for its statement, closes the result set, and then closes the statement if there is one. An error during close is only logged as a warning, so it doesn't hide the list or the original exception.